Two button handlers in the HRMS/finance batch-sync screen copy the current batch id and the target batch id into throwaway locals named src_id and dtn_id before calling the update routine. The extra locals add noise to this Swing form. Clean them up without changing what gets updated.

In the jButton1 handler, once the error checks pass, the code assigns fin_batchid_cur to src_id and batchid to dtn_id, then calls update_hrms_table(src_id, dtn_id). The finance-direction handler does the same with hrms_batchid_cur and batchid before calling update_finance_table. The locals are read once and never changed, so they only add lines and make each handler look like it transforms the ids when it doesn't. I'll pass the fields straight into the calls, keeping the same argument order. I won't rename the method parameters or touch the update methods themselves.

The values and their order don't change. These fields are read at the same point as before, after the error-code early returns, so behaviour should be identical. A check should confirm each update routine still gets the current batch id first and batchid second, and that the early return on an error code still skips the update.